SecretFreeDialog loads its layout and finds its views through hard-coded numeric resource IDs, and its click handler switches on those same numbers. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, leaving the wrong or a null view and dead buttons. The dialog should refer to its layout and views by their resource names, as the other dialogs around it are being changed to do. Its behaviour should stay exactly the same.

Right now SecretFreeDialog calls setContentView with a raw integer and looks up its container, content text, icon, two buttons and close image with raw integers. Only the title already uses R.id.title. The onClick switch also matches view.getId() against the same literals. The literals carry no meaning, and they only stay correct as long as the generated R values don't shift. The other dialogs sharing these IDs, such as ExclusiveCallDialog, ChargeVoucherRetainDialog and HowBroadcastDialog, are moving to named references. Their mappings confirm the shared names: root_view, desc, button1 and close.

I map each literal to its name. The layout becomes secret_free_dialog, the container root_view, and the content desc. The icon becomes free_center_img, and the two buttons button1 and wrap_button1. The close image becomes close. The switch cases use the same constants, so the pay and button branches still fall through together and close keeps its own branch. Using a switch on R.id values only compiles if they are constant expressions, which holds in an app module. If this code ever lives in a library module, it would need if/else instead, so I should check the module type. HowBroadcastDialog had to add an import for R, so I need to confirm this file resolves R from the right package as well.

After the edit, the layout XML must really declare each of these IDs on views of the cast types. A simple test inflates the dialog, checks that every field is non-null, and clicks each button. It should confirm the callback runs before the payment for both pay buttons and that close dismisses the dialog.